The share links built when long-stay property details load start with a language-and-region segment. That segment should use the app's stored locale, matching how other parts of the app now read user preferences, so the links point at the right localized page.

In LongStayDetailsObserver, after the result is stored as activity.dataModel, localeRegion is built from activity.preferences.getLanguageCode().toString(), a hyphen, and DbHelper's getLocaleRegion for the stored country code. That string becomes the first path segment of both share links. Other files in this change are moving callers onto renamed or reorganized preference and helper accessors. The language half here should follow suit and read activity.preferences.locale directly. That property probably already yields a string, so the toString() call is no longer needed.

I am leaving the region half and the country-segment fallback alone. That fallback tries the session domain name first, then the property's country, then the stored country code. One thing still needs a look: whether locale can be null. Kotlin string concatenation would then print "null" into the URL. A test should check that, for a known locale and country code, both share links start with the expected locale-region segment.